The sequence manager writes out fully qualified names like java.util.List, java.util.ArrayList and java.util.Collections everywhere it builds and shuffles its image queue. This makes the field declarations and the shuffle logic noisy and harder to read than the rest of the class, which uses normal imports. Clean this up so the code reads consistently, with no change in behaviour.

Right now the queue field and the setup code that fills it spell out java.util.List, java.util.ArrayList and java.util.Collections inline, even though the file already imports other java.util types such as Locale and Random. Nothing is broken. The inline names just clutter the shuffle-and-fill loop, which already has to explain the reshuffle rule: when there are fewer files than count, the pool is reshuffled each time i wraps past a multiple of the pool size. I want that logic to read plainly.

The straightforward fix is to add imports for List, ArrayList and Collections and use the short names in the queue declaration, the shuffledPool construction from List.of(files), both Collections.shuffle calls, and the new ArrayList<>(count) allocation. A wildcard java.util import would also work, but the file uses explicit single-type imports, so I keep to that style. I still need to check that no other type in the class or its imports is named List, since a clash with something like java.awt.List would break the short name. Behaviour stays identical: same Random, same modulo wrap, and the same possible back-to-back repeat across a reshuffle. No new test is strictly needed. A test that checks queue length equals count and that every entry comes from files would confirm nothing shifted.